The adapter code that feeds the home menu grid is hard to read. Its parameters and locals carry meaningless names such as paramInt, paramView, paramViewGroup and localView. Elsewhere, raw numbers stand in for framework constants. This slows down anyone reviewing or extending these adapters. The code should read like ordinary Android code, with descriptive names, while the grid looks and behaves exactly as it does today.

HomeGridAdapter is small. It keeps a Context, returns MenuData.titles[paramInt] from getItem and returns the index itself from getItemId. getView reuses paramView when it isn't null and otherwise inflates R.layout.home_item. It then sets the image background from MenuData.icons and the text from MenuData.titles. Nothing is wrong functionally. The names just hide intent. I'll rename to the conventional BaseAdapter vocabulary: context, position, convertView, parent, and view for the local. The same pass goes through NoticeAdapter, and RechargeAdapter, RecordAdapter, CustomDialogBuilder and the preferences holder swap literals for View.VISIBLE/GONE, Color.RED, MATCH_PARENT and Context.MODE_PRIVATE.

I'm deliberately not restructuring anything here. I could add a ViewHolder or pass parent to inflate, but that would change behavior, and this should be a pure rename with identical logic. The constructor parameter now shadows the field, so the assignment must keep the explicit this.context. getView keeps the null check on convertView, so reuse still works. No new test is really needed. A quick check that the grid still shows every icon and title at the right position, including recycled cells, is enough.